On the home screen, the left and right header buttons only appear when the home column list itself contains columns of type 4004 and 4005. When it does not, the buttons are missing, even though the root already provides columns for those positions, so users lose the shortcuts they expect. Separately, fetching the city list for the local (同城) column appears to interfere with that column's own list, which then probably stops asking the network for its sub-columns. Both the buttons and the local column should behave as they do when launched normally, without this dependency.

Today showColumns walks the columns, takes type 4004 as the left button and 4005 as the right, and splits the rest into fixed and selected by appFixed and appShow, with the fixed ones placed first. If neither special type is present, left and right stay null and no button is shown. The application object already holds specialColumn and secondaryColumn, which I take to be the root's equivalents. So the fix is a fallback: after sorting, any side that is still null takes app.specialColumn or app.secondaryColumn. I apply this before the cached-selection branch so both paths get the same buttons, and I extend the doc comment to mention it. A column that does supply its own 4004 or 4005 still wins.

loadCityColumns currently goes through WelcomeRepository.loadAllColumns. That path probably fills the same columns cache that the location column's list reads later. If so, the list would find its sub-columns already cached and never request them itself. I would rather not change the repository, since other callers depend on its caching. Instead I build the URL with WelcomeApiClient.getColumnsUrl, using the same siteId, column id and "0", and send it through NetworkClient.getRequest. The callback stays as it is, so a failure still shows an empty city list and the page is built anyway.

The two requests then reach the same host close together. The Retrofit client now dispatches one request per host, which should make answers return in the order they were asked: the column's list before its sub-columns. I still need to confirm that NetworkClient goes through that client. A navigation test launched from the launcher should check that both header buttons appear when the home columns lack 4004 and 4005, and that opening the local column requests its sub-columns from the server.